The blacklist screen and other list screens still import the refresh layout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout package layout. These screens must compile against it and keep pull-to-refresh and load-more working.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. With the library now expected under `com.scwang.smart.refresh.layout`, those imports will probably fail to resolve. The class names stay the same, so here the fix is only to point the three imports at the new `com.scwang.smart.refresh.layout` root, `api` and `listener` packages. I also need to check the rest of the file: any override of the listener should use the `onLoadMore` and `onRefresh` names. Several sibling screens still have opaque names like `a`/`b`, a callback parameter typed `j`, `e_2`, and `androidx.annotation.j0`. Those have to become `setOnRefreshLoadMoreListener`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `NonNull`.

The build dependency and any XML layouts that name the view by its full class name probably need updating too. Those are outside this file, so they still need a look. What a test should pin down: on the blacklist screen, pull-to-refresh reloads from the start and load-more asks for the next page, the same as before.